The array in LocaleConfig that holds the per-text character offsets is named `scratch`. That name suggests a temporary buffer anyone may reuse. In fact it is the permanent index into the loaded text: entry id is where text id starts and entry id + 1 is where it ends. Anyone reading LocalizedText, the tool that writes the text resources, or the tests has to work that out from comments. The field should be renamed so its name says what it holds. Every reader and writer should be updated, with no change in behaviour or resource format.

Right now LocaleConfig declares a 255-entry short array called `scratch`. LocalizedText depends on it everywhere. loadStrings fills it with one big-endian short per entry from the resource before it reads the char count and the UTF-8 text. drawText, drawTruncatedText, getString, wrapText, getTextWidth, formatArgs and the markup span parser all read entry textId as the start and entry textId + 1 as the end of a range in textChars. So the array is not scratch space at all. It is the lookup table that makes a text id mean anything. If someone treats it as a spare buffer and writes into it, every later text lookup points at the wrong chars.

The class comment and the loadStrings comment already have to explain the array's role, because the name does not. Those comments say "scratch entry" and "scratch.length - 2". The plain fix is to rename the field to `textOffsets` and update the comments to match. Then the comment "ids run up to textOffsets.length - 2" reads naturally. I thought about keeping the field and adding an alias, or wrapping it in accessor methods. An alias would leave two names for one array, which is worse. Accessors would add a call on every draw and measure for no gain. The field is public static final and used directly, so a straight rename is enough.

This is purely a rename, so behaviour must not move at all. The array size stays 255. loadStrings still reads exactly that many shorts and then the short char count, so resources that already exist load the same way. The -1 handling stays as it is: drawTruncatedText checks textId != -1, getTextWidth checks textId >= 0, and getString returns "Missing <id>" when textChars is null. In formatArgs, pos is a short compared against the end offset, and the note in loadStrings that short offsets cap the text at 32767 chars still applies. I will not change any of these conditions while I am in there.

Other places refer to the field by name and must change in the same step, or the build breaks. The resource-writing tool has a doc comment describing its output as 255 shorts that fill `LocaleConfig.scratch`, and it should name `textOffsets` instead. TextsTest uses `LocaleConfig.scratch.length` both to count the ids and to size the fake resource it writes. I should search the whole project for any other use of `scratch`, because menus or screens that index the table directly probably exist and would fail to compile.

As for tests, the existing TextsTest cases are the right guard. One loads en-GB and checks every id from 0 to textOffsets.length - 2, then compares the other locales. The other builds a synthetic resource whose offsets fill their stated char count and checks that it loads. With their references updated, both should pass unchanged. That is the point: the resource layout and the text read back for each id do not change. I don't need a new test. A passing compile plus those two cases confirms nothing was left pointing at the old name.

Last, the wording. The comments should describe the array by what it holds: offsets into textChars, counted in chars, with id + 1 marking the end. They should not describe it by its type or size. That keeps the explanation in the class comment and the resource-layout comment consistent with the new name and with the tool's description of its output.